The short-video load task still refers to ToastUtils and to the NewOilEvent class under modules.event.data. Those names no longer match what the rest of the codebase uses: other files already toast through ToastUtil and broadcast new-content clearing on the oilbox events package. The task needs to compile against the current classes. Subscribers listening for the oilbox new-content update should receive the event when a new short video is opened locally. The toast on a play error should keep working.

SVideoLoadTask clears the new-oil marker in two steps. When dto.getIsNewOil() equals 1, it calls biz.updateNewOil(resourceId, dto.getWeeklyId(), 0) and then posts a NewOilEvent(resourceId, 0) on the default EventBus. In onPostExecute, a null state or null play state shows a play_error toast through ToastUtils.show. Sibling code has the same pattern: LoadMovieTask, InitialLoadTask, ClearNewMarkTask, LoadImageTextTask and DialogActionHandler. They are moving to ToastUtil and to UpdateNewOil under modules.events.oilbox, and LoadImageTextTask already imports ToastUtil. So this file is probably one of several stragglers on the old names. I'll switch the two imports and the two call sites. I'll keep the constructor arguments, resourceId and 0, the same as before.

I am not adding an adapter or keeping both event types. Subscribers should see a single event class for this broadcast, and posting both could double-handle it. The logic around these calls stays as it is: the GPRS confirmation dialog, the ChannelType fallback to type 0, and initPlayModule. One thing still needs a check. I have to confirm that UpdateNewOil's constructor takes the same (id, status) pair and that the oilbox subscribers are registered for it. A test should open a new short video and assert that an UpdateNewOil with status 0 for that resourceId is posted. It should also assert that the play_error toast still appears when the play state is null.